In the decibel meter screen, stopping a measurement always saves a history record, even when the session ended before any sample was taken. Such an entry has no max, min or average values, since they are still null, so it clutters the history. A stop with no samples should save nothing and show no "saved" toast.

When the button is pressed while recording, the handler calls stopRecoed, resets the label to "开始检测", and builds a HistoryRecord from vv_max, vv_min, vv_avg and the recorder's file path. The existing comment already admits those strings are still null if no sample came in during the session. The record is then put at the front of the list stored through SPUtil, and the success toast shows every time. So a quick start/stop leaves an empty record behind.

arrayList is probably where the samples for the session collect, so its being empty is the plainest sign that no sample was taken. I'll wrap the whole save, including the toast, in a check that arrayList is not empty. Checking vv_max for null would also work, but it leans on how those fields start out. The stop and the label reset stay outside the check so they still run. I still need to confirm that arrayList is cleared when a new session starts; otherwise an old session's samples would let an empty stop save. A test should check both paths: stopping before the first sample leaves the stored list unchanged with no toast, and stopping after a sample adds one record at index 0.